The split-tunnel page tests don't exercise the page the way users reach it. Right now they mount the screen alone, in a host the test builds itself, with callbacks the test writes to copy choices into SessionManager. Because of that, a broken link between the settings page and the split-tunnel page, or wiring in the real app that fails to save the choices, would go unnoticed. The tests should start the real main activity and reach the page through Settings. After a restart they should check that the chosen mode and apps still show on the page, stay stored in the session, and reach the VPN tunnel.

Today the test's open() helper builds its own ComposeHostView. It keeps the mode and the excluded and included sets in MutableLiveState fields and passes SplitTunnelScreen.content callbacks that both update that local state and write to SessionManager. The back button only sets a boolean flag. So the test really checks the screen plus the glue the test supplies. It never checks the glue the app uses when it switches pages. The persistence check then builds a new SessionManager and reads back what the test's own callbacks wrote, so it proves little about the app.

What I want instead is to drive MainActivity. Robolectric.buildActivity(MainActivity.class).setup(), then click "Настройки" and "Раздельное туннелирование" on whatever is currently hosted. After each navigation the active host may be a different view, so I stop holding a host field. A small root() helper goes through ComposeHostView.current().getRoot() every time. That assumes current() tracks the view the activity last set content on, which I should confirm. await() and rows() move over to root() too, so they keep working across page switches.

Starting the real activity brings in things the isolated screen never needed. The main page probably talks to the API at startup, so a @Before sets up ApiServerStub.shared(). It also writes a fresh ANDROID_ID into Settings.Secure, so each test looks like a new device and doesn't pick up device-keyed state from a previous run. I still need to check that the main page really reads ANDROID_ID and settles under the stub without extra looper idling before "Настройки" is found.

Instead of the flag, the back behaviour becomes real navigation. Pressing "Назад" twice should leave split-tunnel, then settings, and land on the main page, which I confirm by finding "ПОДКЛЮЧИТЬ". For the restart, I pause, stop and destroy the first controller and call open() again. After the relaunch the page should read "1 из 3" and its dropdown should read "В обход VPN ▾". So the app restored the EXCLUDE mode and the excluded set from storage, not from memory. The included set doesn't show in that mode, so I assert it through the test's session field. The existing openTun check on LocalVpnService stays as it was and confirms only "ru.sberbankmobile" is disallowed. assertFalse is no longer used, so its import goes.

In the second test the session is seeded with INCLUDE mode before open(). Now the seeding has to be read by the real app, which is a better check. The assertions that read included.getValue() and excluded.getValue() switch to session.getIncludedApps() and session.getExcludedApps(). That only works if SessionManager instances share backing storage and read it fresh on every call, not cached at construction. The old test already depended on that through its "restarted" instance, so I expect it holds, but it's worth a glance.

What the tests should pin down: the settings entry reaches the page. The selection count, the ordering rules and the search filter behave as before. The app's own wiring writes every change to the session. Back navigation leaves the page stack correctly. After recreating the activity the mode and selections come back and still reach the tunnel's disallowed list. Each test also needs a clean device identity so results don't leak between tests.